Two branches of ChatTitleBindCallback each copy a static constant into a local variable that is never read. In the billing branch this is BillingAlignDorraTra2Activity.DEFAULT_STATE, and in the chat-title branch it is ChatTitleView.DEFAULT_VALUE. These dead reads clutter the code and tie this callback to fields it does not use. The callback should keep its current behaviour without them.

In the billing branch, the callback stores BillingAlignDorraTra2Activity.DEFAULT_STATE in a local `i` and never reads it. It then makes purchaseButton clickable again and runs the subscription check. In the default branch, it stores ChatTitleView.DEFAULT_VALUE in `i3`, also unused, and then shows or hides the label depending on whether the pair's second slot is PurchaseState.ByInvite. Neither local feeds into any later line, so both assignments are dead. The only thing they do is make this class refer to those two static fields.

I will delete the two locals outright. I will not try to give them a purpose, because no logic here needs a default state or value. One thing needs care: reading a static field can trigger class initialization. Before I remove anything, I should check that nothing depends on that side effect. It is probably fine, because both classes are probably already loaded on these paths. I also need to look at whether the constants are still referenced elsewhere, since that is part of the wider cleanup.

Tests should confirm two things stay the same: the button becomes clickable regardless of the subscription result, and the label is visible only for ByInvite and GONE for every other state.